Several response-time views are wrong. Application URL summaries page incorrectly: the first page can come back empty or missing URLs, results depend on the sort column, and the total count does not match the URLs listed. The server and service aggregate views report a total that reflects only one group. Time buckets with more than one service type show just one type. Purging stats over a range leaves behind stats that cross internal slice boundaries. I want correct pages and totals, every service type filled in per bucket, and a purge that removes every stat inside the range.

The purge walks the range in slices of at least a day, and today each slice binds `cursor` and `end` to its two statements. So, probably, a row is deleted only if both BEGINTIME and ENDTIME fall inside one slice, as the existing comment says. A stat that starts in one slice and ends in the next is never removed. I will bind `from` as the lower bound of every slice while keeping `end` as the moving upper bound. Each statement then still stops at one slice end, which keeps the batches small. A stat that spans two slices is removed by the later slice. The error rows in `ps1` must get the same bounds as the stat rows in `ps2`, because error rows refer to request stats through REQSTAT_ID.

`getSegmentedUrlData` has several faults. The skip pass counts `(pagenum + 1) * pagesize` distinct URLs, so page 0 skips a whole page. It treats a URL as new only when it differs from the previous row, but rows are sorted by the page-control column, so one URL's rows need not be adjacent. After the skip, `currentUrl` is set while `slow`/`savg`/`speak` are still null. A following row for that URL would then call `addSegment` on null. The total comes from a separate SQL_APPLICATION_AGGREGATE_COUNT query, which need not agree with the grouping done in Java.

Patching the skip arithmetic would not fix adjacency. I will read every row into a LinkedHashMap keyed by URL, in the order URLs first appear. Each new URL gets LOW/AVG/PEAK segments for types 1–3 prefilled with 0, and its request count is taken from its first row. Each row then overwrites the segment at `type-1`. After that I cut the page with `subList`, taking `pagenum * pagesize` clamped to the list size. A page size of -1 returns everything. The total is the number of URLs. This drops the second statement, `psCount`, and the close-then-reopen dance on the connection, so the finally block closes `ps`. The cost is reading the whole result set for a page, which I accept for a per-application URL list.

The server and service aggregate count queries are grouped like their row queries, one row per server (or service) and service type. Reading only the first row gives one group's count. I will sum `rs.getInt(1)` over all rows, and no rows still gives 0.

In the bucketed performance loop, a bucket has a row per service and service type. Today a summary is built from the first row, and `done = !rs.next()` moves on. The following rows of the same bucket are not used for that summary. After building it, I will keep consuming rows while `rs.getInt("i") == idx`. Each row sets the segment for its SVCTYPE: LOW and PEAK get 1 and AVG gets `rstatAvg`, and `done` is updated on each step. I need to check that `SegmentInfo.addSegment` grows the list for higher indexes. It does: it pads with nulls and then sets.

Edge cases to check: a page number past the end gives an empty page but still the full total. A URL with only some service types keeps 0 for the rest. The last bucket ends when `done` is true. Tests should seed stats for one URL interleaved under a sort, and assert that page 0 holds the first URLs and that the total equals the distinct URL count. They should also assert summed totals for a server with two service types, and both types filled in one bucket. Finally, a purge test should remove a stat that spans a day boundary in a range longer than a day.